The `AuthContentLambda` composable fails to compile at the two places where it builds the remembered dismiss callbacks. `StateResetAction` and `DispatchAction` are given `sheetState` and `scope` values whose declared types do not match their constructors. Both call sites need to compile without changing what the callbacks do.

In both branches, `sheetState` and `scope` are read and passed to `composerImpl.changedInstance`. When the remembered value is stale or `empty`, a `StateResetAction` (with `mutableState` and 16) or a `DispatchAction` (with 6) is built, stored via `updateRememberedValue`, and then cast to `Function0` as `onDismiss`. The constructors probably expect the concrete types `C0.t1_2` and `A70.D_2`. The locals are probably declared as something broader, maybe `Object`, so the compiler rejects the calls.

The narrowest fix is to cast both arguments to those types at each constructor call. I could retype the locals instead, but they are also passed to `changedInstance`, and retyping them could ripple into other code, so I keep the change to the two calls. The casts assume the runtime values really have those types; if they do not, a `ClassCastException` is thrown when the callback is first built. Other files still need checking to confirm the constructor signatures. A test should confirm the file compiles and that dismissing the sheet still triggers both actions.